The magnetic-north interaction still refers to the default geodetic datum and the geo-to-geo reference transformation by short, cryptic class names. This is out of step with the rest of the map code, which is moving to the descriptive public library classes. It should use those same classes so all callers read and build consistently.

Right now the interaction's constructor stores the map component and builds a transformation from com.luciad.transformation.j. It then calls aM with a TLcdGeodeticReference built on the datum class imported as com.luciad.geodesy.A. Neither name says what it is. The other modules are already switching, including DensityCalculator, AoiBounds, BoundsFollower, GridReferenceAction and AreaOfInterestLayer. They construct the transformation from TLcdGeoReference2GeoReference and the datum from TLcdGeodeticDatum. Keeping this class on the old names leaves it as an odd one out.

I'll change the import to TLcdGeodeticDatum and construct the transformation as TLcdGeoReference2GeoReference. I'll keep the no-argument constructor and the separate aM call, so the behaviour stays the same. The field's declared type and the `new A()` passed to aM still need a look, so that they line up with the new imports and the class compiles. A test should check that clicking still turns magnetic north to the top. It should also check that the transformation's source reference is still a geodetic reference on the default datum.